The device management table calls the pull-to-refresh list through method names that no longer match the list's public API. These are the names for triggering a refresh, ending the pull-down and pull-up indicators, toggling load-more and setting the last-update label. Other screens already use the unified names: onRefreshComplete, onLoadComplete, setHasMore, setLastUpdatedLabel and setPullRefreshEnabled/setPullLoadEnabled. This screen should use them too, so that the project builds against one consistent list API. Behaviour must stay the same: the initial auto-refresh, indicator cleanup on every reply, and load-more only after a full page.

Right now the fragment drives pullRefreshList with doPullRefreshing(true, 500L) when the cached device list is null or empty. It ends the indicators with onPullDownRefreshComplete and onPullUpRefreshComplete. It sets load-more with setHasMoreData(mCount >= 100) and writes the timestamp with setLastUpdateTime. The history, user, daily and enterprise-manager screens are moving to onRefreshComplete, onLoadComplete, setHasMore, setLastUpdatedLabel and setPullRefreshEnabled/setPullLoadEnabled. So the list class probably exposes only those names now, and this file would no longer compile.

The fix is a one-for-one rename at each call site, with no change to the logic. I could keep the old names as aliases on the list class, but that keeps two vocabularies alive. The other screens are already converting, so the callers should move. The auto-start call is the one I have to check, because its unified name isn't confirmed by the other screens. I'm assuming setRefreshing(true, 500L) keeps the same meaning of starting a refresh with a 500 ms delay, and I still need to look at the list class to be sure. The label keeps getting seconds from formatTime, as in the other callbacks.

Edge cases should still behave as before. A null response ends both indicators right away, and they are ended again at the bottom. A failed check shows the toast and still ends the indicators. Exactly 100 devices keeps load-more on, and 37 turns it off. A test should pin these down: the first open with an empty cache starts a refresh, both indicators end on null, error and success replies, and setHasMore follows the >= 100 threshold.